In the message detail screen, the parsed response to the user course message query sits in a local variable named `userCourseSubscribeHomeRes`. That name belongs to a different screen's subscription response. It misleads anyone reading the paging logic. The variable should get a name that matches what it holds, and the behaviour should stay exactly as it is.

The handler merges the JSON into a `QueryUserCourseMessageRes` builder and builds it into a local called `userCourseSubscribeHomeRes`. Only when `getTotalNum()` is greater than zero does it read `getUserMessageList()`, `getCurrPageNum()` and `getTotalPage()` into the caches. The name suggests a subscription home response. A reader checking why `onLoadMore` compares against server page numbers could think the wrong message type is parsed here. I rename it to `userCourseMessageRes`, after the type it holds. I keep the existing comments about the zero-total case and about server page numbers replacing local ones, because they are still accurate.

This is a pure local rename inside one method. The condition, the field assignments and the `runOnUiThread` call stay the same, so there is no edge case to handle. Related files are getting similar clarity renames, such as `tableReqBuilder` and `monthDay`. A test only needs to confirm that the project compiles and the message list still pages as before.